The product list screen refers to the Storefront's filter input and sort-key types through short, opaque class names, which makes the sorting and filtering code hard to read and easy to get wrong. The collection query and the filter screens use the same names. I want this screen, and the code it talks to, to use the Storefront's descriptive type names: the product filter input, the product sort keys and the collection sort keys. The sort options offered, their order and direction, and the filters sent must stay exactly as they are today. Only readability should change.

Today this fragment builds two things for the Storefront. The first is `filterInputs()`. It returns null when `isFilterActive()` is false. Otherwise it wraps each `SearchFilter`'s `value` in an input object of type `k9_2`. The second is the list of `SearchParams` sort options. When `allProducts` or `search` is true, the keys come from `t9_2.valueOf(...)`, starting with RELEVANCE for search or BEST_SELLING for all products, followed by PRICE both ways, CREATED_AT, and TITLE both ways. Otherwise the keys come from `f9_2.valueOf(...)`: COLLECTION_DEFAULT, PRICE both ways, CREATED, BEST_SELLING, and TITLE both ways. The names `k9_2`, `t9_2` and `f9_2` say nothing about what they are. A reader has to already know that `t9_2` is the product sort key and `f9_2` is the collection sort key, and that difference matters.

It matters because the collection query casts `filter.sortKey` to the collection sort-key type before handing it to the builder. The two branches here must therefore produce different enum types. With opaque names, mixing them up would only show up as a cast failure at runtime. Using `ProductSortKeys`, `ProductCollectionSortKeys` and `ProductFilter` from `Storefront` makes that pairing visible where the list is built. The same renaming has to happen in the collection query, which now implements the `NodeQueryDefinition`, `CollectionQueryDefinition` and products-arguments interfaces. It also has to happen in the common filters fragment and the integration search activity. In those two places the response wrapper is now read as `AbstractResponse` rather than `CheckoutSession`. All of these have to move together so the element types of the filter lists still line up across callers.

I am keeping the `valueOf("...")` calls with their string names instead of switching to direct enum constants. That keeps the lookup, and therefore the behaviour, identical, and keeps the change a pure rename. Referring to constants directly would be cleaner, but that is a separate step. It is worth a look once the types read clearly. The strings stay exactly as they are, including CREATED_AT on the product side and CREATED on the collection side. Each enum has its own member names, and `valueOf` throws for a name it does not know, so copying one branch's names into the other would break at runtime.

The edge cases stay unchanged. `filterInputs()` still returns null, not an empty list, when no filter is active. The query builders probably treat null as "no filter argument", so that must hold. Each filter is still cast to `SearchFilter`, so anything else in `filters` would fail as before. The reverse flags stay paired with the same labels: price high-to-low, newest and Z-A are reversed, and the rest are not.

I also have to make sure the imports resolve. The fragment now imports the three nested types from `Storefront` and no longer needs the old package. Any other file still importing the old names has to be updated in the same pass, or the build breaks. That probably includes the product helper that receives these filter lists, and it still needs checking.

A test should pin down three things. First, `filterInputs()` returns null with no active filter, and otherwise returns one `ProductFilter` per selected filter in order, carrying its value. Second, the sort list for search, all-products and collection modes has the same labels, keys and reverse flags in the same order as now. Third, every key in the collection branch is a `ProductCollectionSortKeys`, so the collection query's cast always succeeds, and every key in the other branch is a `ProductSortKeys`.